The node request code, like several other classes in the app, calls collection helpers through the project's own `collections.CollectionsKt` and `collections.IterablesKt` wrappers instead of the standard Kotlin collection functions. This file should use `kotlin.collections.CollectionsKt` directly, as the history saver, session store, settings panels and compose bar are moving to. That removes one duplicate set of helpers. Node ordering must not change: stored nodes are sorted and tried first, the repository's endpoints follow, and duplicate host:port pairs are dropped.

Today the request builds a JSON body, reads the stored "nodes" array, and maps the index range `Ranges.until(0, nodes.length())` into an ArrayList. It pre-sizes that list with `IterablesKt.collectionSize(range)`. It then sorts the list with a ChainComparator over ValueComparator(3), appends `repository.getEndpoints()` through the local `CollectionsKt.plus`, and keeps the first node for each host:port pair. I want these calls on the standard library. The sizing call becomes `collectionSizeOrDefault(range, 10)`. That only affects the initial capacity hint, never the contents, so a range with zero nodes or a non-collection iterable still behaves correctly. The sort keeps the same comparator, and plus still puts the stored nodes before the endpoints.

One typing detail matters. The standard `plus` and `sortedWith` are declared to return List, not ArrayList, so `candidates` has to be declared as `List`. That needs a java.util.List import. I only iterate `candidates` for the dedup pass, so the wider type costs nothing, but I should check that nothing later casts it back to ArrayList. The other files are moving off their own wrappers the same way. Once every caller has moved, the old `collections` helper classes can probably go, and I still need to check for remaining callers. A test should pin down the candidate order: stored nodes sorted and first, endpoints after, first occurrence of each host:port kept.